Tapping a link in the in-app web view that uses a scheme or URL no installed app can open crashes the whole app. Such links should be ignored quietly, with a log entry, so the app keeps running and the page stays usable.

In the URL-overriding method of MyWebViewClient, any URL that doesn't match the special cases (including the sztv://openImg and sztv://closeImg no-ops) falls through to the final branch. That branch builds an ACTION_VIEW intent from Uri.parse(url) and calls mContext.startActivity. When nothing on the device can handle that URI, which is common for custom or unusual schemes, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The method returns true either way.

The smallest fix is to catch ActivityNotFoundException around startActivity and log it with Log.w under the existing TAG, including the URL. Checking resolveActivity first would mean package-visibility concerns and a race. Catching the specific exception covers exactly the failure. A broader catch would hide real bugs. I still need to confirm that Log and TAG are already available in this class. A test should send a URL with an unhandled scheme and assert that no exception escapes and the method still returns true.